The scroll-to-accept terms screen for slice plans no longer builds against the reworked base fragment and title bar APIs. Other fragments, such as the slice tabs host and the cancellation review screen, have already moved to the new binding package and the property-style base members. This screen still imports the old generated binding, overrides the old inflater getter and uses the old title bar setters. It also declares the registry-backed UI model as never null. The screen should compile and behave as before under the new APIs, and a missing UI model should be typed honestly.

Right now the fragment extends BaseFragment with FragmentSlicePlanOptionsTermsAndConditionsBinding and overrides getBindingInflater() as a function. Its title handling is an override named setUpTitleBar that calls setTitleBarText and setHelpListener on binding.titleBar. The base class and the title bar component have changed. The sibling fragments now override bindingInflater as a val, take their bindings from app.ui.binding, and assign titleBarText as a property. This fragment has to follow the same pattern. I'll switch to SlicePlanTermsBinding and a bindingInflater val pointing at its inflate. For help I'll use setupHelp. The help wiring stays conditional: with null helpText no listener is attached, and with text it still navigates to NavigationTarget.SEARCH_HELP with Directions.create(content = helpText). The view-contract method is now showTitleAndHelp, so the override takes that name. The interface and the presenter call site probably change along with it, and I need to check both.

The viewModel getter reads FlowRegistry.get on every access and returns whatever is registered at that moment. Other screens already treat that lookup as nullable: the card lock screen calls the same get, and the creditor insurance fragment says its model can be null at any time. Keeping a non-null declared type would either not compile against the new registry signature or hide a possible null. So I'm making it ScrollToAcceptTermsAndConditionsUiModel? and not forcing it with !!. That means presenter.onUiModelReceived now receives a nullable value. I have to confirm the presenter accepts it and decides what happens when nothing is registered, rather than crashing in the fragment.

A test should cover three things. Null helpText leaves the title bar without a help action, while non-null text routes to search help carrying that content. The title text passed in reaches titleBarText. When no UI model is registered, the presenter gets null and the screen does not crash.